The fragments' code is hard to read because parameters and locals have meaningless names such as bundle, i, view2, map and viewCache. AboutFragment's onCreate, onViewCreated and findCachedView should use names that say what the values are, such as savedInstanceState, id and root. The same should be done in the sibling fragments so they read the same way. Behaviour must not change.

In AboutFragment the lifecycle overrides take a Bundle named bundle. findCachedView takes an int named i, keeps the viewsById field in a local called viewCache, and calls the fragment's root view view2. The method looks up the id in the map. On a miss it calls getView() and, if that is non-null, calls findViewById. It caches only a non-null hit and returns null when there is no root view. Nothing here is broken. The names just hide intent, and the comment above the method has to explain what a reader could otherwise see from the code. I'll rename the Bundle to savedInstanceState to match the framework's convention. The int becomes id, the local map becomes viewsById, and view2 becomes root. I keep the local copy of the field and do not read this.viewsById directly each time. That keeps the edit a pure rename and leaves the control flow untouched.

The local now shadows the field of the same name. Every read goes through the local, so that is harmless, but I need to check that no use of this.viewsById is accidentally rewritten. The put still passes the int id and relies on autoboxing, while get uses Integer.valueOf; both box to the same key. SearchFragment and HomeFragment get the same treatment, for example index and listIndex in HomeFragment's click handler. There is no behavioural test to add. The build compiling, and any existing tests still passing, confirms the cache hit, miss and null-root paths are unchanged.